The map view screen still builds its layer-button skin and per-state pan content with a separate style-resources type and a separate mode enum (`ModeNorm`). Button state handling already works with one shared mode type and one shared resources type. This split means the screen does not line up with the button API, and the same concept goes by different names across the UI code. The screen should use the shared types while keeping exactly the same visual behaviour: the same seven state colours and offsets, and the same pan content in the normal, rollover and pushed states.

Today `MapViewScreen` creates `layerResources` as a `StyleResources` wrapped around a `LabelLayout`. That layout holds zero insets, a zero size, the button font and skin, `LabelPosition.TEXT_B`, and seven colour/offset/listener triples. All use -65536; two of them are offset `(0, 1)` and the rest `(0, 0)`. The screen then gives `mapLayer` its per-mode content through `ModeNorm.NORM`, `ModeNorm.ROLL` and `ModeNorm.PUSH`. NORM gets the bare `panControl`, ROLL gets `centeredPan`, and PUSH gets `centeredPan` inside a `MarginWrapper(…, 0, 0, 1, -1)`.

The trouble is that `Button.setStateDrawable` takes a `MoveMode3`, not a `ModeNorm`. The same duplication shows up elsewhere: `ChatPanel` uses `ActionMode` and `ButtonSkin`, and `ValueHolderAdapter` uses `ButtonMode`. Each screen grew its own name for "button state" and "button skin resources", so call sites cannot pass their values straight into the shared button. The fix I want is to settle on one vocabulary: `MoveMode3` for state and `Resources` for the skin built from a `LabelLayout`. I do not want to keep the parallel enums and convert between them at each boundary. A converting layer would keep the duplicate types alive and invite states falling out of sync.

The call sites here say `setModeContent`, and `ChatPanel` says `setStateImage`. I plan to give `Button` thin methods under those names that take `MoveMode3` and simply forward to `setStateDrawable`. I prefer that to rewriting every caller to `setStateDrawable`, because the call sites barely change and all attach/detach bookkeeping stays in one place. Whether `mapLayer`'s declared type is `Button`, or something that reaches those methods, is something I still need to check.

The main edge case is behavioural drift. The seven triples must keep their order and values, since the order corresponds to the button states. The PUSH content must keep its one-pixel `MarginWrapper`. Mapping the NORM, ROLL and PUSH constants one-to-one onto `MoveMode3` has to preserve which content goes to which state. The same rename has to go through `ChatPanel`, `ValueHolderAdapter` and `RemoveContentPanel`, plus any other references to the retired types. Those references probably reach beyond the files I have open, so a project-wide search is needed before the old types are deleted.

A test should build the screen and check that `mapLayer` returns `panControl` for `MoveMode3.NORM`, the centred wrapper for ROLL, and the offset wrapper for PUSH. It should also check that the layer resources still expose seven state entries, with exactly two offset by `(0, 1)` and all colours -65536. A small `Button` test should confirm that the new forwarding methods and `setStateDrawable` produce the same state drawable.